Turning a single polynomial row into an Expression can only be done today through solveRow. Callers want conventional factory-style entry points on PlanFactory2 that accept a polynomial and ordering and give back the same Expression. That would make the factory's API consistent and easier to discover.

Today PlanFactory2 turns a polynomial into an Expression through solveRow. For a monic polynomial it returns the failed result when the leading coefficient's signum2 is negative and the empty result otherwise. For a non-monic one it builds a new Expression from the polynomial with its lead dropped, using an empty term list, the default checker and the given ordering. The class already has aliases of this kind, for example trueInstance, which returns the same emptyResult as getEmptyResult. I plan to follow that pattern with two thin entry points, fromPolynomial and create. Each one delegates straight to solveRow.

I would not copy the body into the new methods or rename solveRow. Copying would let the three paths drift apart, and any existing callers of solveRow should keep working. Pure delegation keeps the behaviour the same, including the monic and sign edge cases. Tests should check that both new methods return the same result as solveRow in three cases: a monic polynomial with a negative leading coefficient, a monic one with a non-negative leading coefficient, and a non-monic one.